The payment screen posts TOKEN and COID to the server as a form body, but the values are inserted unencoded. A token containing '+', '/', '=' or '&' then arrives altered or split into extra fields, so payments can fail for otherwise valid tokens. The values should reach the server exactly as received. Separately, on Android versions older than API 17, the page should not be given the native bridge objects, because there it can call every public method on them.

In onCreate, SdkActivity builds postData by concatenating "TOKEN=" + token + "&COID=" + coid. The server decodes this as form data, so a '+' is read as a space and an '&' or '=' breaks the pairs. Base64-style tokens commonly contain '+', '/' and '='. I will percent-encode each value with Uri.encode rather than URLEncoder. Uri.encode needs no checked exception or charset argument, and it also escapes '/', giving %2F, which a form decoder restores unchanged. Uri.encode returns null for a null input, so a missing extra still concatenates to "null". The existing test, which expects "TOKEN=tok2&COID=null", keeps passing. The comment above the extraction should note that the values are now encoded. The log line prints the raw coid, and that stays as it is.

The second point is in the WebView setup. Before JELLY_BEAN_MR1, addJavascriptInterface exposes every public method of the bridged object, not only the ones annotated @JavascriptInterface. I will register InitJsInterface and SdkJsInterface only when SDK_INT is at least JELLY_BEAN_MR1. On older devices the page then gets no GPSDKInit or GPSDK objects, so any flow that depends on them will not work there. The page's script probably needs a look to see how it behaves when those objects are absent. A new test should post a TOKEN like "a+b/c=" and a COID like "1&2" and assert the exact encoded body "TOKEN=a%2Bb%2Fc%3D&COID=1%262".